Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by view id. This leads to drift and repeated imports. The helper should be defined once in the shared test base so every test class uses the same implementation.

SocialTest and NewsTest each declare a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a String. Because the helper is duplicated, each copy pulls in its own TextView import. WeatherTest has a variant that takes a MainActivity. I am putting one protected static text(View, int) in AppTest, since every one of these classes already extends it. Then SocialTest simply drops its copy and the TextView import that only that copy needed. I keep the View import because the class probably still uses View elsewhere.

For WeatherTest, keeping its activity-based overload is fine. It can delegate to the base helper through the window's decor view, so there is one place that does the cast. NewsTest gets the same cleanup, and it can also drop a shadowOf import that appears unused. That needs a compile check. Since behavior does not change, the existing tests that read text this way are the check. They should compile and keep passing.